The analytics helper still reads the selected vehicle's VIN, brand and region through getter-style calls on the file provider's global data. The rest of the module is moving to property-style access on FXFileProvider.globalData. This call should match, so analytics keeps compiling and still tags every event with the current vehicle.

Right now logEvent builds its bundle from the caller's params and then appends selectedVehicleVin, selectedVehicleBrand and selectedVehicleRegion. It gets those through FXFileProvider.getGlobalData().getVin(), getBrand() and getRegion(). The vehicle keys come last on purpose, because bundleOf keeps the last value for a repeated key and so callers can't override them. Other call sites in the module now read FXFileProvider.globalData as a property, with fields like brand, locale, accountId, context and isDemoMode. This call probably needs to move with them to keep building. I'll switch it to globalData.vin, .brand and .region.

I'll keep the argument order exactly as it is so the no-override guarantee still holds. I'm only changing how the values are read, not what they are. A test should log an event with a caller-supplied selectedVehicleVin and check that the bundle carries the global VIN, brand and region, not the caller's value.